In the test support helper, the check for whether background work is idle looks up the support library's loader thread pool by reflection every time it runs. This check is probably polled repeatedly while tests wait for AsyncTasks and loaders to settle. That repeated lookup is wasteful and clutters the method. The pool should be resolved once and reused for every check.

Today backgroundIdle() calls ReflectionHelpers.loadClass on "android.support.v4.content.ModernAsyncTask" each time it is invoked. It then reads that class's static THREAD_POOL_EXECUTOR field. Only after that does it loop over that executor and AsyncTask.THREAD_POOL_EXECUTOR, checking active counts and queues. The executor is a static field, so it should not change between calls. Probably backgroundIdle() is called in a wait loop, which makes redoing the class loading and field access on every pass pointless work.

I'll hoist the lookup into a private static final field of TestSupport and keep the existing explanatory comment as its doc comment. The loop then just lists AsyncTask.THREAD_POOL_EXECUTOR and that field. One consequence is that a missing class or field now fails when TestSupport is initialised, not when the check first runs. That is acceptable, because any test using the helper needs the pool anyway. The idle logic itself stays the same. Existing tests that wait on loaders should keep passing, and they are what pins this down.